Several list screens and permission checks carry explicit casts that add nothing. Examples are casting list items to Serializable before passing them as Intent extras, and casting user-model entries to UserModel. The noise, and the imports kept only for those casts, should go, with no change in behaviour.

In ChoosePersonListActivity the item-click handler takes the tapped row from mList at position - 1, since ZListView counts its header as row 0. It casts that row to Serializable and puts it in the "person" extra, then calls setResult with RESULT_OK. The cast appears to exist only to pick the Serializable overload of putExtra. If mList is a typed list of Person and Person implements Serializable, the compiler picks that overload without help. The cast and the java.io.Serializable import are then dead weight. The same pattern shows up in TagDetailActivity, ChooseJobListActivity and FillInActivity. Similar redundant UserModel casts sit in BaseInfoFragment and VisitDetailActivity. I'll clean them all together so the codebase stays consistent.

I still need to check that each element type really is Serializable and not Parcelable or raw Object. If one weren't, dropping the cast would either fail to compile or pick a different overload. The position - 1 indexing and the result Intent stay as they are. A test should confirm the caller still receives a Person under "person" with RESULT_OK.